On the confirm-booking screen, tapping the drop-off address opens the generic drop-off page rather than a proper address edit for the order's waypoint. Users need to correct a drop-off in place. The edit should open on the current waypoint in map mode with its address shown and a confirm button. Typing a search should hide that button and list matching places. Picking one and confirming should make it the drop-off on the booking screen.

Right now `editDropoff` on `ConfirmBookingController` starts the child from `dropoffPage()`. `setDropoff` only stores the point and address and reloads service classes. Nothing records the drop-off as a waypoint, and nothing notifies anyone when it changes. The drop-off page also has no notion of a confirm button that appears only in map mode, or of a back button drawn as a cross. So an address edit cannot open on the existing drop-off or follow its look-up.

I want the controller to start a dedicated address-edit child instead. `setDropoff` should also build a `WaypointState` and push the controller through a behaviour subject. The controller needs to expose its `LocationStore`, an `observeState` stream, and an `observeStates` stream. The last one reports geocoding while the map slot's place is being looked up, and geocoding-empty once nothing was found there. Using a behaviour subject means a page opened later still gets the current drop-off at once. The activity can extend the drop-off activity, since the layout and views are the same. It adds confirm-button visibility and the cross indicator, and returns itself as the mode switcher view and a new `LocationFeaturesView` as its favourites.

The test has to pin down the whole flow with real timing. The edit page should open with "Museum" and a visible, enabled confirm button. Typing "HARB" should hide the button immediately. The hints should then appear. Choosing the first hint should restore the button with "Harbour". Confirming should finish the page, and after the booking screen resumes its drop-off should read "Harbour". I pause and stop the confirm screen while the edit is on top, so the result has to survive that resume.